Several calls pass bare numbers where named constants exist: the toast shown when the result screen opens is given a duration of 0, and the installed-app checks for OTT Plus and Telegram pass a flag of 1 to getPackageInfo. Readers cannot tell what these values mean. Replace them with their named equivalents without changing behaviour.

In Res.onCreate, FancyToast.createStyledToast gets a literal 0 as its duration. The click listeners (OttPlusClickListener, TelegramClickListener and both branches of ResultButtonListener) call packageManager.getPackageInfo with a literal 1 and only use the NameNotFoundException to decide whether the app is installed. Nothing is broken. The literals just hide intent: 1 is the value of PackageManager.GET_ACTIVITIES, and 0 is probably FancyToast.LENGTH_SHORT, which I should confirm in the library before relying on it. I'll switch to those constants so the compiled values stay the same.

I could use 0 as the getPackageInfo flag, since no activity data is read. That would change what gets requested, though, and this cleanup should stay behaviour-neutral, so I keep GET_ACTIVITIES. The type argument 4 and the final false to createStyledToast stay as they are for now. A test should check that the toast still uses the short duration and that each listener still detects an installed or missing package the same way as before.